In the shape parser, the local variable that holds the value read for key index 2 is called `child`. That name says nothing about what the field is, and it makes the parsing loop and the `ShapeLayerData` construction harder to follow. The variable should get a name that matches its meaning, and behaviour must stay exactly the same.

The parser loops over keys. It reads index 1 with `PointValueParser.parsePointHolder` into `position`, index 2 with `ValueParser.parseShapeValue` into a local called `child`, and index 3 as a boolean into `hidden`. Then it passes `name, position, child, animatable, hidden` to `ShapeLayerData`. The name `child` hints at a nested shape, which this value probably isn't. I'm renaming it to `size`, to sit beside `position`. I should check the constructor's parameter name in `ShapeLayerData` to confirm that `size` is the right term. This matches other cleanups going on, such as `g` becoming `metric` and `tu`/`p` becoming `type`/`period`.

This is a pure rename. The declaration, the assignment in case 2 and the constructor argument all change together, and the argument order stays the same. Absent keys still leave the value null. No callers change, because the name is local. Existing parser tests should keep passing, and a test could confirm that key 2 still ends up in the same `ShapeLayerData` field.